Showing the new-gift coupon popup, or the popup queue deciding whether to show it, switches the whole app's default time zone to GMT+8. After that, every other date calculation and formatting in the app runs in GMT+8 instead of the device's zone. The GMT+8 time-of-day logic should stay local and leave the process time zone alone.

Today startCountDown in NewGiftCouponDialog calls TimeZone.setDefault with GMT+8 and then reads hour, minute and second from three separate Calendar.getInstance() calls. The comment above it already admits the side effect: the default zone is process-wide, so everything after it runs in GMT+8. PopupDialogManager does the same before reading the hour that picks the evening slot. What both places need is only the current time of day in GMT+8, not a new global zone. So I build one Calendar with Calendar.getInstance(TimeZone.getTimeZone("GMT+8")) and read all three fields from it. That also fixes a small race: the three separate instances could each hold a different instant across a second or minute boundary. PopupDialogManager already holds a tz variable, so I pass it to Calendar.getInstance and drop its setDefault call.

The countdown math from hoursMinutesToSeconds onward stays the same. For the test, MainTabsJobsTest should save TimeZone.getDefault() before the popup is shown through mainPresenter. After the frames run, it should check that the default zone is unchanged.